When the login prompt or the sign-in form is dismissed with the back button or a tap outside, the login menu item stops working. Every later tap does nothing until the app restarts. A flow closed that way should free the menu so the prompt can open again, and prompts should still never stack while one is open.

LoginDialog guards against stacking with the static isLogging flag. It is set when the prompt opens and cleared only by either Cancel button or after ConfirmLogin. Dismissing the prompt or the form with back or an outside tap fires neither button, so isLogging stays true and every later open is refused. The simplest fix is an OnCancelListener on both builders that resets isLogging. I'm choosing cancel over dismiss because dismiss also fires when the prompt hands off to the form via its positive button, and the flow is still open at that point. I also need to update the Javadoc on isLogging to list the new ways it gets cleared.

I'm extending the existing test rather than adding a new one, since the stacking check and the recovery belong to the same behaviour. The test cancels the second prompt, then taps the menu again and expects a fresh dialog. It then presses positive to reach the form, cancels that, and expects one more new dialog.